After a home screen is closed, its scan view keeps listening for measurement update broadcasts. When new measurements arrive later, the destroyed view still gets refreshed and recolored as though it were live. That is wasted work, and it keeps the dead activity's view tree reachable through the broadcast manager. A closed home screen should stop following new measurements entirely. Its displayed total should stay frozen at whatever it showed when it closed, and only the home screen that is currently open should update.

Right now HomeScreenScanView builds an anonymous BroadcastReceiver during setup. It registers that receiver with LocalBroadcastManager for both UPDATE_ALL and "LATEST_MEASUREMENTS_QUERY_COMPLETE". The receiver is a local variable and nothing ever unregisters it, so every scan view ever created stays subscribed. A view whose activity was destroyed still reacts to new readings. The LocalBroadcastManager singleton also holds a reference to it, and through it the whole activity.

My fix is to keep the receiver in a field, mReceiver, and unregister it in onDetachedFromWindow, after calling super. The view leaves its window when its activity is torn down, which ties the subscription's lifetime to the view itself. The alternative is to have HomeScreenActivity unregister in onDestroy, but that would mean exposing the receiver or adding a teardown hook on the view. Detachment keeps everything inside the view. LocalBroadcastManager.unregisterReceiver drops the receiver for all of its filters, so one call covers both registrations. One thing I should probably still check is whether the view can be detached and reattached without being rebuilt, for example by being moved between parents. Registration happens at setup rather than on attach, so that case would lose the subscription.

The test should open a HomeScreenActivity and confirm it shows the starting total of 48.3. Before closing it, the test has to let the refresh its start requested finish, so a late in-flight result can't be mistaken for a leak. To do that it waits on a latch queued behind AsyncTask.SERIAL_EXECUTOR and then idles the main looper. Next it closes that activity, stores a new "total" reading, and waits until an open home screen shows a total other than 48.3. At that point the closed activity's mq_value TextView must still read 48.3.